On the lucky cards page, a new deal can be spoiled by timers left over from the previous pick. If a member picks a card and then deals again, one of the fresh cards can end up shown face-up. A new hand should start with every card face-down and nothing revealed.

When a member picks a card, showOtherCardsAfterPick posts delayed work on `handler`: it reveals the other cards, and after 2 seconds it unlocks picking. The deal path already clears `hasPickOne`, and the existing comment says this is so a new deal is not blocked while that unlock is still waiting. The reveal callback is still queued, though. Stepping out and back while the other cards are showing seems to queue the reveal again. If the member deals during that window, the old callback fires against the cards that were just filled by setData and flips one face-up.

The deal should drop everything pending. I'll call `handler.removeCallbacksAndMessages(null)` next to the `hasPickOne` reset, with a null check. Removing only the single reveal runnable would need a reference to it kept somewhere. I should still check that nothing else queued on this handler needs to survive a deal. The test picks a card, pauses and resumes, deals from the cards tab, idles 2.5 seconds and asserts the card is not showing its front.